The switch-account view model still calls the old empty-resource and user-info request names, while the rest of the account module calls the empty factory's create() and the second-login requests (secondLogin, and secondLoginCn2 for CN). It should use those names so the module builds. Submissions must keep their current routing by flavor.

Today the view model's submission lambda first runs the PatchProxy hook. A null UserInfoData then returns EmptyResourceFactory.empty() without touching the repository. Otherwise it checks FlavorUtilKt.isCnFlavor() on every submission and calls fetchUserInfoCn or fetchUserInfoI18n. Other account code has moved to different names. SwitchAccountRepositoryImpl and UserInfoRepository call secondLogin and secondLoginCn2, and the new loadUserInfo uses EmptyResourceFactory.create(). The view model is probably calling names that no longer exist. I could add forwarding aliases under the old names, but that leaves two names for one request. So I point the view model at the current names directly.

The mapping has to match SwitchAccountRepositoryImpl: CN goes to secondLoginCn2, and everything else goes to secondLogin. The null guard, the per-submission flavor check and the PatchProxy call stay exactly as they are. I still need to check that the repository type passed in here exposes both methods. A test should pin three things: a null input yields an empty resource and never reaches the repository; the CN flavor calls secondLoginCn2; the non-CN flavor calls secondLogin.